When the URL for a web dialog page is missing, the popup still builds the dialog and tries to load an empty or "null"-prefixed address. It should log the problem and show no dialog. The package name prepared for the common URL parameters is also never sent with the request.

Today showWebViewDialog creates an FNWebDialog, sets its type, and appends the common parameters to the url without checking the url first. An empty or null url still ends up in dialog.loadUrl, and the dialog shows a blank or broken page. Separately, the method fills a Bundle with "pkgName", but then calls addUrlCommonParam with a fresh empty Bundle. The prepared bundle is thrown away, so the package name probably never reaches the query string.

I'll guard at the top with TextUtils.isEmpty(url): log through LogTool.e and return before any dialog is built. Returning early is better than showing an error dialog, because the caller has nothing useful to display. Then I'll pass the existing bundle to addUrlCommonParam.

The other side is that callers now get no dialog for an empty url. I still need to check how the pay flow reports that case to its callback. The server test probably covers it: it points the pay page at an unreachable address and expects a "31" result, not a hang.